The code that handles paged monthly orders in the month order list fragment is hard to read. The local variable names say the wrong thing. The first month of a newly loaded page is called `pre`, though it is not a previous item. The whole list of months is called `month`, in the singular. Each month record is called `orderitem`, though it is a month and not an order. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is today.

The fragment does two things in this code. First, it joins a new page onto the held orders. It takes the first entry of `billList` and checks it against the last entry of `orders`. If the months match and the last entry has a non-null order list, it appends the first entry's orders to the last one, when that list is non-null, and drops the duplicate from `billList`. Second, it flattens `orders` into `MonthListItem` rows. Each non-null month gives a `MonthHeaderCell`, then a `MonthOrderCell` and a `BlankMonthCell` for each non-null order. The logic is fine. The names are the problem. `pre` suggests something that came before, but it is the head of the incoming page. `month` names a whole list. `orderitem` names a `MonthOrder` while the inner `item` is a true `MonthOrder.Order`, so the two levels are easy to mix up.

I am renaming `pre` to `first`, `month` to `months`, and `orderitem` to `monthOrder`. These names match the types and the comments already above the code, which talk about "the new page starts with that month". I considered dropping the `months` alias altogether and iterating `orders` directly. I am keeping it for now so the edit stays a pure rename. Every use has to move together: the month comparison, the null check, the `addAll`, the loop bound, the header construction, and all three `getbOOrderList()` calls in the inner loop. A missed spot would either fail to compile or point at the wrong variable.

Since nothing in the behaviour changes, a test only needs to pin down the existing results. A page whose first month matches the held list's last month should merge, for example 2 held plus 3 new giving 5 orders, and that month should appear only once. A month with 2 orders should flatten to 5 rows. Null months and null orders should still be skipped.